The settings screen for the subscription plan no longer lines up with how its view model exposes data. Some values the screen reads are now offered as functions, and others as plain properties. The screen should read the payment URL, the marketing message, the plan data and the selected card the way the view model now offers them. It must build again and behave exactly as before.

Right now FPSettingsFragment reads viewModel.paymentURL, viewModel.marketingMsgUiModel and viewModel.fPPlanDataUiModel as properties, and calls getFPSelectedCardUiModel() as a function. The view model's surface is being reshaped. The URL, marketing message and plan data become explicit getters, and the selected card becomes a nullable property. So these four call sites have to follow it. I'm only changing how each value is reached, not what is done with it. openPaymentWebView still passes the URL together with viewModel.flowType. The data list still adds the marketing message and then the plan data, in that order, after the card-error warning. The selected-card branch still uses ?.let, so a null card still falls through to the add-new-card item.

The same reshaping touches other screens. Setters such as setCVVErrorEnabled and setShowPointsAllocationStatus become property assignments. isSheerVerified, isNoFreeTrial and similar checks become properties. Some callers move the other way, to getStore() and getFlowType(). The remaining users of these view models probably need the same sweep. If getPaymentURL now computes its value instead of returning a stored field, that needs a look, because it could change timing. A test should pin three things: the webview gets the same URL and flow type, the list order stays the same, and both card paths (card present and card null) still work.